A payment event posted from a background thread can be lost. The notifier decides whether anyone takes the event, or whether it should wait as pending, before the main thread delivers it, while subscribers may register or unregister in between. Events posted from any thread should reach a subscriber or stay pending, never vanish.

Right now EventNotifier.post runs entirely on the caller's thread. It checks the event type, posts the internal event for the SDK's screens, and probably decides there whether the event goes to pendingEvents. Only inside EventBus.deliver does each single subscription hop to the main handler, and that hop skips the subscriber if it unregistered meanwhile. So the choice of who takes an event is made on one thread, while registration and invocation happen on another. A subscriber counted as taking the event can unregister before the hop, and the event is then dropped instead of kept pending.

I make the main thread the one place where the whole decision happens. EventBus's helper becomes runOnMainThread, package-private so EventNotifier can wrap its whole type check, dispatch and pending logic in it. EventBus.post now sends the full subscriber loop through the same helper, so the unregistered check is no longer needed. Locking is not an option because subscribers must run on the main thread anyway. On the main thread the runnable runs inline, so delivery stays synchronous and nested posts keep their order. A test should post from a background thread while a subscriber unregisters, and check that the event is either delivered or left pending.